The timer theme class misspells "start" as "satrt" in its public start-button colour fields and in their matching column-index constants for the theme table. The misspelling appears in field declarations, the default constructor, the copy constructor and the theme-switching method, and spreads to every caller that reads those colours. It makes the code harder to search and read, and invites new typos when people write code against it. The fields and constants should be spelled correctly, and themes must keep showing exactly the same start-button background and text colours.

TimerTheme holds the theme's colours as public int fields. For the start button these are satrtButtonBackColor and satrtButtonTextColor, and the static index constants satrtButtonBackColor_col (18) and satrtButtonTextColor_col (20) locate those colours within a row of the THEME table. The default constructor sets the back colour to 0xFFFFFFFF and the text colour to 0xFF212121. The copy constructor copies both from another theme, and changeTheme(n) reads them from THEME[n] through the constants. There is no bug in behaviour. The only problem is the transposed letters, which spread to anything that refers to these names.

My plan is a plain rename to startButtonBackColor, startButtonTextColor and the matching _col constants, applied everywhere in this class. The values and indices stay unchanged: 18 and 20 remain the column positions, and the defaults remain the same, so the THEME table layout does not move. I am not keeping the old misspelled names as deprecated aliases. For int fields an alias would have to be a second field that drifts out of sync, and the constants are easy to update in a single pass. Because the fields are public, other classes almost certainly read them, probably the activity or view code that colours the start and stop buttons. Those references will stop compiling until they are updated, and that helps, because the compiler lists every call site for me. I also still need to look for string-based uses, such as reflection or persisted keys built from field names, because the compiler would not catch those.

A test should build the default TimerTheme and check that startButtonBackColor is 0xFFFFFFFF and startButtonTextColor is 0xFF212121. It should check that the copy constructor carries both values across. It should also check that after changeTheme(n), each of them equals THEME[n] at index 18 and 20. That confirms the rename kept the indices and values intact.